The springboard alert dialog fragment calls framework methods through short, unclear names: `n3()`, `k3()`, and `V()` on the child fragment manager. Nobody reading the code can tell that these get the dialog, dismiss it, and flush pending fragment transactions. This makes the sizing and dismissal logic hard to follow and hard to check against the AndroidX documentation. The fragment should use the standard public DialogFragment and FragmentManager method names throughout, with no change in how the alert sizes, positions or closes itself.

Right now the alert fragment reaches its dialog window through `n3().getWindow()` in three places: when it measures the decor view, and twice in `applyWindowLayout` (once to read the attributes, once to write them back). It closes itself with `k3()`, both after the web URL callback succeeds and after starting an activity from an alert tap. Before measuring, it calls `getChildFragmentManager().V()`. From how they are used, these must be `getDialog()`, `dismiss()` and `executePendingTransactions()`. The window is what the dialog would return. Closing fits where the fragment is done. And measuring only makes sense after child transactions have been run.

So I want to replace each call with the standard AndroidX name: `getDialog()`, `dismiss()`, `FragmentManager.executePendingTransactions()`. I don't plan to add wrappers or helpers, because the public API already says what's needed. The same kind of renaming is probably needed elsewhere in the project too. PatientFragment and PatientBarFragment use `fm.j()`, `transaction.r()`, `androidx.core.h.u.n0` and similar. Those need the same treatment so the code works against the real library names, and any other file still using these short names needs a look.

Behaviour has to stay exactly the same. Flushing transactions still happens before `parentView.measure` with AT_MOST specs. `params.y` still comes from the action bar height. `Session.setRefreshAllHomeAlerts(true)` still runs before the dismiss. One edge case: `getDialog()` can return null if it's called outside the dialog's lifetime. The measuring code sits inside a try block, and I keep that structure as it is. A test should check that the alert is dismissed after a successful URL callback and after an alert click. It should also check that the window's y offset equals the rounded action bar size.